CenterErrorHandler is written against Kotlin runtime types and members with unclear names (o.Unit, o.q.a.Function1, Intrinsics.e, Unit.a, a method called n). It should use the standard Kotlin runtime so callers can invoke it as an ordinary Function1 and still have center errors posted.

Today the handler extends Lambda and implements Function1 from the unclear o.* packages. Its method n casts the argument to ErrorInfo, runs a null check through Intrinsics.e with the name "it", calls viewModel.postError, and returns Unit.a. Standard Function1 declares invoke, so anything calling it through kotlin.jvm.functions.Function1 probably never reaches n. I could keep a small set of o.* aliases, but the sibling handlers and mappers, such as FacilityErrorHandler, ProgramErrorHandler, CenterListMapper and CheckInResultHandler, are moving to kotlin.* at the same time. A second naming scheme would only be harder to maintain.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename n to invoke, use checkNotNullParameter with the same "it" name, and return Unit.INSTANCE. The behaviour stays as it is: the handler only posts the error and clears nothing, unlike ProgramErrorHandler, which empties allPrograms first. A test should call it through Function1.invoke and check three things: the ErrorInfo reaches postError, the result is Unit.INSTANCE, and a null argument is rejected.